Fahrenheit readings from the thermometer come out as wildly wrong Celsius values, and some indoor temperatures decode incorrectly whenever the mantissa's low byte is 0x80 or above. Both decoders should report the correct temperature in hundredths of a degree Celsius for every valid reading.

When the Fahrenheit flag bit is set, both decoders convert with (98.6 * temp - 32) * (5.0 / 9). That multiplies the reading by body temperature before subtracting 32, so the result is nonsense. The conversion should be (temp - 32) * (5.0 / 9). I fix it in both places: the first decoder, which returns an int, and decodeIndoorTemperature, which returns a short. Both keep rounding temp * 100.

There is a second problem in decodeIndoorTemperature. It reads values[3], the low byte of the mantissa, straight into a short. Java bytes are signed, so any low byte of 0x80 or higher turns negative and corrupts the combined mantissa. I widen it with convertNegativeByteToPositiveShort, which the other decoding probably already uses. The high byte, values[4], stays signed, because that is where the sign of the reading lives. The marker case, where byte 3 is 0 and byte 4 is 0xFE, still returns -273, since a zero low byte is the same signed or unsigned.

Tests should pin down three things: a Fahrenheit reading decodes to the expected Celsius hundredths, a low byte above 0x7F decodes correctly, and the -273 marker still comes back unscaled.